The simulated payment terminal our tests run against has no notion of the customer's card. Every sale it processes behaves the same, so the tests cannot check that the masked card number reaches the JavaScript success event, and a declined sale can only be tested with a hand-written result. Tests need to choose the card on the terminal through `SmartEntryActivity.card` (null meaning no card). An approved sale should report the masked number, here "411111******1111", and a sale with no card should come back declined.

Right now the approved-sale test in NetpayModuleTest runs the simulated app with `SmartPosHost.run` and checks only the amount, authCode length and partnerCode of the `onTransactionSuccess` event. Nothing about the card is checked, because the simulated terminal has no card to report. The declined test skips the terminal entirely. It builds a JSON answer by hand with code "1" and message "Declinada", then passes it to `onActivityResult` with request code 100 and `RESULT_CANCELED`. That test only proves the module's handling of a payload I typed myself. It says nothing about what the simulated app really returns when a sale fails.

I want the card to be something a test sets on the terminal, as a static `SmartEntryActivity.card`, the same way the customer presents a card. A non-null value approves the sale and gives a masked number with the first six and last four digits kept. Null declines it. The declined test can then take the real path through `SmartPosHost.run` and feed back the request code, result code and data the app produced. Because the field is static, it carries over from one test to the next. So every test that runs a sale has to set it explicitly: this file, SmartApiTest, and the two examples. Otherwise a leftover null from an earlier test could turn an expected approval into a decline.

In this file, the success test should check amount and the "last4" field together. The field holds the full masked number, not just four digits. The decline test should still end in `onTransactionFailure`. I probably also need to check how the module fills "last4" from the terminal's answer.